In the single-column video list, tapping an author's avatar opens that user's main page. That gives each row a second tap target that competes with the row itself and makes this list behave differently from the other video lists. A row should do two things only: open the video when tapped, and follow or unfollow the author from its follow button. Signed-out users should still be sent to the login screen. The "normal" payload should still redraw only the favourite and follow state.

Today `VideoListAdapter` binds each video row with a cover, title, author nick and avatar. It sets an `OnClickListener` on `video_list_avatar` that calls `UserMainPageActivity.launchActivity` with the author's uid. A second listener on `video_list_follow` calls `toggleFollow`. The avatar listener is the only reason this file needs `UserMainPageActivity`, and it is what makes the author's page reachable from a list row. Because the avatar view consumes its own clicks, a tap there never counts as a tap on the row.

I plan to delete the avatar listener and the now-unused import. I'll leave the avatar image and the follow button as they are. I could keep the listener behind a flag, or send it through the base adapter's child-click mechanism. Both would keep a separate target that the task does not want, so removal is simpler. I still need to check how the row's own tap to `VideoDetailActivity` is wired. If it hangs off the item view, a tap on the avatar should probably reach it once nothing on the avatar consumes the event. The null-user case needs no new handling, since the follow listener already guards with `video.user?.let`. I'm also shortening the class comment to what still holds. In the `toggleFollow` comment I'm dropping the note about how rows get redrawn afterwards, so it only describes what the function does itself.

A test should pin the behaviour down. Tapping the avatar of a video row starts no `UserMainPageActivity`. Tapping the row opens `VideoDetailActivity`. The follow button follows or unfollows when signed in and opens the login screen when signed out. A "normal" payload update changes only the favourite and follow state, and the day rows (2010) stay in place ahead of their videos.